A column info object can only be built around a column's metadata, and it only holds display details such as title, alias, visibility and value. When the columns of a table are listed, each one needs a set of facts: name, data type, table, whether it is a key, internal type, referenced column, pseudo and domain-id flags, size, label, comment, projection and whether it is the resource id. Today there is nowhere to keep these. I also need to copy such an object and change the copy without touching the original.

Today the class has a single constructor that takes the owning metadata and sets only `owner`. Everything else stays at its field default: title is "", visible is true, nullable is false, and alias, description, value and type are null. None of these fields describe a column as the service reports it in a listing. A caller that wants the name, data type name, table, referenced column and so on would have to carry them in some separate structure. The class also has no supported way to duplicate itself.

I plan to add public fields for each listed fact, in the same public-field style the class already uses. `size` will be a String so that null can mean unknown, and `references` will hold text such as "[sys_user].[sys_id]". There will be a full constructor that takes all thirteen values, plus a shorter one for listings that have no label, comment or projection. The shorter one passes null for those three to the full one, so the assignments live in only one place. Neither new constructor sets `owner`, so it stays null for listed columns. The other display fields keep their defaults.

For copying, I will implement `Cloneable` and override `clone()` with the covariant return type `ColumnInfo`. `CloneNotSupportedException` cannot really happen once the interface is in place, so I will wrap it in an `IllegalStateException` rather than force callers to catch it. I prefer this over a copy constructor because `super.clone()` copies every field, including ones added later, so no field can be forgotten. The copy is shallow. The new fields are Strings and booleans, so reassigning any of them on either object leaves the other unchanged. However, `owner` and any object held in `value` are still shared, and mutating those would show through both copies. Code that builds column listings probably needs to switch to the new constructors, and that still needs a look.

Tests should check that the full constructor stores each argument in the right field. A likely slip is swapping two adjacent String parameters, such as `internalType` and `references`. They should check that the short constructor leaves label, comment and projection null, and that visible is still true. They should also check that `clone()` returns a distinct instance with equal field values, and that changing a field on the copy leaves the original as it was.